Two bugs in the share sheet. Choosing the "link" option copies the image URL to the clipboard when it should copy the web page URL. Tapping an option in the share dialog also skips the normal share path that other callers use. Both should behave as users expect.

Today the `ShareFlavorEnum.LINK.flavor` branch calls `copyText(bean.imgUrl)`. The link option therefore puts the image address on the clipboard, while the album branch in the same `when` rightly uses `imgUrl` to save a picture. The bean carries a separate `webUrl`, and that is what a "copy link" action should copy. The change is just the field passed to `copyText`, and the album branch stays as it is.

The second problem is in the dialog's item click listener. It reads the `FlavorType` from the view tag and calls `handleFlavorClick(shareBean, fb)` directly. It should call `share(shareBean, fb)`, the same entry point other callers use. I still need to look at what `share` does before dispatching, but it probably does setup or checks that the direct call skips. The ordering stays the same: the share still runs before `dialog.dismiss()`. A test should check that selecting the link flavor copies `webUrl` and that a dialog item click goes through `share`.